The reload test in NickTest edits config.yml by hand: it opens the file, loads it as YAML, sets a key and saves it again. Other tests will need to change config values too, so tests should be able to do this in one short call.

Right now reloadAppliesAnEditedConfig starts with "join Alice *", builds a File for config.yml inside FOLDER and loads it with YamlConfiguration. It then sets "max-lenght" to 3 and saves before running the reload. That is four lines of plumbing, plus File, FileConfiguration and YamlConfiguration imports in NickTest, just to change one value. I'll put a helper that takes a key and a value in the shared HostTest base so every subclass can use it, and reduce the test to a single call. After that the three imports in NickTest are no longer used and go away. In HostTest I'm also importing java.nio.file.Path and using the short name in freshFolder's Files.walk stream instead of the fully qualified one.

The key stays spelled "max-lenght". That spelling is probably what the plugin reads, so I won't correct it here. The helper has to write to the same config.yml under FOLDER that start produced, and the write has to happen before "/nick reload" runs. The assertions stay as they are. The output must contain "Configuration successfully reloaded." and then "The choosen nickname is too long!" for "Alic", which shows that the edited limit took effect.